In the MainActivity test, the check that each screen shows the AppLovin banner declares its layout variable with a fully qualified android.widget.LinearLayout name. The other widget types are imported, so this one line reads inconsistently. It should follow the file's import style, with no change in behaviour.

The test loops over btn_home, btn_letters and btn_volumes and opens each one. It asserts that adView is GONE and that adView2 is VISIBLE with exactly one child, an AppLovinAdView. Every other widget type in the file, such as ListView and TextView, comes in through android.widget imports. The adView2 local alone is typed with the fully qualified name, which is noise inside an otherwise uniform test.

The fix is to add an import for android.widget.LinearLayout next to the existing ListView and TextView imports and use the short name at the declaration. I would rather do that than use View and cast, because getChildCount and getChildAt need a ViewGroup-level type, and LinearLayout states what the layout expects. The assertions stay as they are, so the test pins down the same behaviour as before. I still need to check that no other class named LinearLayout is imported in the file, so the short name doesn't clash.